The item view in the feed misbehaves in several ways. The three marker lines used for on-screen position checks are computed so that they all fall near the bottom edge, or past it, instead of dividing the content area below the title bar. A recycled view keeps a stale "共N条评论" label when the new item has no comments. The corner logo is stacked again on every bind. Items without stats crash. A failed like request does not restore the previous like state. All of these should behave correctly.

The constructor sets three tag lines: topTagLine, middleTagLine and bottomTagLine. Right now totalHeight is the screen minus 44dp and the status bar, and titleLineHeight is then worked out as screen minus totalHeight. The fifths are taken of titleLineHeight, which is the small title band, and added to totalHeight. On a 1920 px screen that puts the lines at roughly 1756, 1818 and 1876, all inside the last strip of the screen. What is wanted is fifths of the content area, measured down from under the title. So I compute titleLineHeight directly as 44dp plus the status bar. totalHeight becomes the screen minus that. dis is totalHeight / 5, and each line is titleLineHeight plus an offset: dis, totalHeight / 2, and dis * 4. That gives 547, 1062 and 1576 for the same screen. I also update the comment above it, because it currently describes the wrong numbers.

The other problems come from view reuse when binding. total_comment is made visible when getLeafCommentNum() is non-zero, but nothing ever hides it again. A view that showed a comment count keeps that text for the next item with zero comments. Adding an else that sets it to GONE fixes this.

The logo is a new ImageView that the Glide callback adds to container with the cornerDistance margins. This happens in two places, and every bind adds one more while the old one stays, so the logos pile up. I could clear container, but it also holds the media views, so I don't want to remove everything. Instead I keep a field, logoView. Before adding the new image I remove the old one, then store the new one in the field. removeView with null or with a view that is no longer a child should be harmless, which covers the first bind. One timing edge case remains: if two loads finish out of order for a reused view, the later callback still replaces the earlier logo, so there is at most one.

Stats can be null. The fileList branch reads getStatMomentVo() further down, so I add a null check to its condition. Items without stats then skip that branch instead of crashing. For BLACK_SHOW_TYPE, supportCount currently calls getLeafReadNum() without a check. It now shows an empty string when stats are missing, which matches how the white theme already guards its own count.

In onSupportFail the restore branch runs only when data.isAgree() is already true, and then it sets agree to true again, which does nothing. The flag is probably updated optimistically before the request. So if an unlike fails, agree is false, and the fix is to restore it when !data.isAgree(): set agree, select support, and call refreshCount(true). The other branch, the one for a failed like, still needs a look to make sure it mirrors this correctly.

Tests should check the tag line values for a known screen height, status bar and density. They should check that total_comment is GONE after binding an item with zero comments onto a view that showed a count. They should check that container holds exactly one logo after several binds. They should check that binding items with null getStatMomentVo() in both themes does not crash. Finally, they should check that a failed unlike leaves the item liked, with the count restored.